The marathon plan calendar highlights the few selectable days after today, but its month check ignores the year, and its next-month check accepts any month other than the current one. As a result, matching days in the same month of another year, or early days in unrelated months, are wrongly drawn as selectable. Only the real upcoming days should look selectable: the next few days of this month in this year, and the early days of the immediately following month, including across a December–January boundary.

Right now the drawing code in MarathonPlanMonthView takes the current month, day and month length from cD. It treats a cell as selectable in two cases. The first is when calendar.getMonth() equals curMonth and the day lies strictly between curDay and curDay + 5. The second is when the month is anything other than curMonth and the day is below day, where day is 5 - (actMaxDay - curDay). The first branch never looks at the year, so the same month in another year matches. The second branch matches every other month, so the first days of any month get the selectable colours. Near month end that is wrong, and whenever day is greater than 1, days in past or distant months light up too.

I plan to also read curYear from cD. Then I clone cD and add one month to the clone, and read nextYear and nextMonth from it. Using Calendar.add rather than curMonth + 1 handles the December-to-January rollover and gives the right year. The first branch then requires both year and month to match. The second branch requires the cell to be exactly in nextYear and nextMonth. Cloning leaves cD unchanged for any later use. The colour logic for selected and unselected cells stays as it is. A test should cover a late-December date with January cells of the next year, and the same days in a different year or in a month two ahead, which must not be treated as selectable.